In the other-orders list screen, loading more after the last page returns a "no data" reply ("暂无数据" or "已是最新数据"). That reply swaps the whole list for the error view, and the user loses the rows already shown. The error view should appear only when there is nothing to show.

Right now getOrderListDataError treats "已是最新数据" and "暂无数据" alike. If state is 0, it calls multipleStatusView.showError(). state changes only through a RunOrderEvent of type 1 or setState(1). A load-more that runs past the last page gets the same "no data" message while state is still 0, so the rows already loaded get covered by the error view. The real cause is that the check asks about state, when what matters is whether the list is empty.

I'll make the condition require both state == 0 and orderList.isEmpty(). I'm leaving the state gate in place so the behaviour after setState(1) stays the same. A first load with no results still shows the error view. The field comment on state and the inline comment need updating to say "replace an empty list".

A test should cover three cases. A "暂无数据" reply on an empty list with state 0 shows the error. The same reply on a non-empty list keeps the rows. With state 1, the error never shows.